The email signature dialog still uses the old names for the event bus package, the DI entry point and the shared utilities. The rest of the app has moved to the consolidated names, and other dialogs such as the logout dialog are being brought along too. Until this dialog follows, it stays out of step with the rest of the codebase and probably won't compile against the current packages. Nothing should change at runtime.

Right now the dialog imports EventBus from lt.telnolor.sync_abs.job.bus. In createContent it injects itself through Injector.getComponent(parent.getContext()). In onStop it clears its subscription with Utils.disposeAll. Elsewhere the project now uses lt.telnolor.sync_abs.job.events.EventBus, AppComponentFactory.getComponent and AppUtils, and the logout dialog is moving over in the same way. So I only need to swap the three imports and the two call sites. The injection stays where it is, after super.createContent, because the comment says bus and eventBus can only be used once the content exists. Moving it would break that rule.

Some components are switching to named members such as injectSettingsEntityProcessor. That makes me check whether the component still has a plain inject overload for EmailSignatureDialog. GalleryActivity and LogoutDialog still call plain inject, so probably it does, but I should confirm. SyncEventBus keeps its import unchanged. No behaviour changes, so the main test is that the project builds. After that, opening the dialog should still inject without errors and show the input field, and onStop should still dispose the subscription.